Several UI tests check which image Glide was asked to load into a view by reading the `model` field of the request stored in the view's tag. LibraryViewsTest, MembersTabTest and RankAndChatTabTest each do this their own way, with duplicated reflection code. The check should be written once and shared by every test.

Right now LibraryViewsTest has a private static glideModel helper. It takes the view's tag, finds the declared field "model" with java.lang.reflect.Field, makes it accessible, and returns the value, so it throws a checked Exception. MembersTabTest and RankAndChatTabTest do the same thing inline with ReflectionHelpers.getField(...getTag(), "model") and then assert on the value. That is three copies of one assumption about Glide's request internals. If that field ever changes, each copy has to be fixed separately.

I'll move a single glideModel into AppTestBase as a protected static method built on Robolectric's ReflectionHelpers.getField. It doesn't need a throws clause, and the tests probably all extend AppTestBase, directly or through other base classes. Then I'll delete the private copy and the Field import in LibraryViewsTest, and replace the inline calls in the other two tests with glideModel(view). I'll also drop any ReflectionHelpers import that is no longer used there. Behaviour should stay the same: the tests still assert on the drawable id or URL that was loaded.